The error handlers, and a few other screens, build their log messages and item indexes through the StrBuilder helper rather than plain Java. The helper obscures what each call does and ties the app to a support library. The same log output and numbering should remain without that dependency.

In this handler, accept logs through LogHub.error under AddPointPresenter.TAG. The message is StrBuilder.concat(error, StrBuilder.start("addPoint onError,, err=")). The argument order reads backwards, but the result is probably the prefix followed by the throwable's string form. Plain concatenation says that directly. It also prints "null" for a null throwable and calls toString otherwise, which is probably what the helper produced too. I keep the prefix exactly as it is, including the doubled comma, so existing log searches still match. Once the call is gone, the StrBuilder import can go too.

The other error consumers need the same edit. HomeFragment's debug log does as well. The nextIndex callers become size sums, assuming nextIndex means list size plus base plus step. That assumption still needs a check against the helper. A test should check the exact logged message and that onAddPointResult still receives a failed AddPointViewModel.